The WeChat login currently needs the WeChat AppSecret inside the app, and the app itself trades the login code for an access token with WeChat. The secret should stay only on our server, with WeChat login still working exactly as before.

Right now getAccessToken builds a GET to WeChat's oauth2 access_token endpoint, passing APP_ID, APP_SECRET, the SendAuth code and grant_type. APP_SECRET is a static field that CustomApplication fills from a string resource. It also copies the value into com.telderix.wxapi.WXEntryActivity and Ares.wxSecret. That is the only reason the secret has to ship with the app.

I'll send only the code to our SSO service under AppConfig.SSO_URL, on an appLogin/wechat/token path. The server holds the AppSecret and makes the exchange itself. It answers in WeChat's own format, so AccessTokenResponse and the rest of the callback handling stay as they are.

With the field gone, the assignments in CustomApplication go too, along with the mention in the subclass's comment. I still need to check whether Ares uses wxSecret for anything and whether the wxsecret resource is now unused. A test should confirm the token request goes to the SSO URL with only the code and that its reply is parsed as before.